The CO/smoke RF setting screen still imports the date and toast helpers from the old bare `util` package. The rest of the app is moving to the `app.util` helpers: the alarm screens now use `app.util.DateUtils2` and `app.util.ToastUtils`. This screen needs to follow so it builds against the consolidated utilities. The CO peak time label must keep showing the same formatted time as before whenever a peak value above zero is reported.

Right now `CoRFSmokeSettingActivity` imports `util.DateUtils` and `util.ToastUtils`. It formats the CO peak time in three places: the device shadow path, the CO peak shadow path, and the shadow peak bean path. Each one parses `coPpmPeak`, defaulting to "0", and only when the value is greater than zero does it show `tvPeakTime`. The text is built by passing the shadow's `time` through `byDataTimeConvertStamp`, appending an empty string, and handing the result to `convertAllTime`.

The other alarm screens are switching to `app.util.DateUtils2` with the same method names, and to `app.util.ToastUtils`, so the old bare-package imports here should go. The least invasive fix is to change the imports and qualify the three call sites with `DateUtils2`. I keep each call chain exactly as it is and do not restructure the formatting into a shared helper. Unlike the alarm activities, this screen never calls `convertTimeZoneSummer`, and I won't add it. Adding it would change what users see, and this task is only about moving to the consolidated utilities.

`util.ViewUtils` stays as it is for now. Whether it also has to move is worth checking, but that is separate work. I need to confirm that `DateUtils2.byDataTimeConvertStamp` accepts a nullable time the way the old helper did, because `deviceShadow?.time` can be null. Each call sits inside a try/catch, so a failure would be swallowed and the label would keep stale or empty text instead of crashing. A test should feed a shadow with a positive `coPpmPeak` and a known `time` and check that `tvPeakTime` becomes visible with the expected formatted string. It should also check that a peak of "0" or null leaves the label untouched.